Tapping the "更多栏目" (more) button in the video list category bar should only open the filter menu. Right now it also changes the current category state, so the list can end up using the wrong category. The active category should stay as it was until a tag is picked in the menu.

In the radio group's check-change listener, I read the checked button's text and immediately overwrite `cateCondition` with `presenter.getCateCondition(categoryName)`. After that, the branches that align `selectedTagIndex` with tags at index 1 and 5 run. Only at the very end do I skip `reloadWithSort(0)` when the text is "更多栏目". So checking the more button does not reload, but `cateCondition` has already been replaced by whatever the presenter returns for that label. The next reload, or the filter menu that opens on its click, then works from that value instead of the category the user was on.

The fix is to move the "更多栏目" check to the top of the listener and return before any state is touched. Once the more button returns early, every other label goes through `reloadWithSort(0)`, so the final guard can go. I keep the guard on the label text rather than the view id because the listener already compares text.

A test should check the more button and assert two things. First, `cateCondition` and `selectedTagIndex` keep their previous values. Second, no reload happens. Picking an ordinary category should still update the condition and reload from sort 0.